Applying a downloaded update patch in smartUpdate freezes the app. The native patch merge and the signature check both run on the UI thread, so the screen hangs, and a large patch could trigger an ANR. The heavy work should run off the main thread while the failure Toasts still appear correctly. Separately, an error whose message is null should not crash the error logging. The same null-message logging problem in the response observer should be fixed as well.

Right now smartUpdate subscribes on Schedulers.newThread() but then calls observeOn(AndroidSchedulers.mainThread()). Because of that, everything inside the subscriber runs on the main thread. That includes the file checks, the native patch call, isSignedLikeInstalled and the install call. Only the Toast calls actually need the main thread. I want to drop the observeOn so the subscriber body stays on the new thread. Each Toast then gets posted to the main thread with AndroidSchedulers.mainThread().scheduleDirect. There are two of them: the missing-patch one and the failed-output one. I prefer this over splitting the chain into a map plus a main-thread subscriber, because the early return when the patch is missing and the signature branch are easier to keep as they are. PackageKit.installApk will now be called from a background thread. It probably only fires an install intent, but I still need to check it does nothing that requires the main thread.

In the error consumer, Log.e with a null message throws, and getMessage can be null. Prefixing an empty string makes the logging tolerate null. BaseObserver.onNext has the same risk with tBaseResponse.msg, so I apply the same fix there. A test should check that the patch and signature work no longer runs on the main looper. It should also check that a missing patch still shows its Toast on the main thread, and that an exception with a null message, or a null msg, gets logged without crashing.